AuthPhoneViewModel and the other login view models (email, mobile, account creation, password reset) take a `Navigator` from `ad.splash.cache` as their `navigator` dependency. They should depend on the captcha use case instead, so that every auth screen gets its navigator-style collaborator through the same injected type.

Today AuthPhoneViewModel's constructor declares `val navigator: Navigator`, imported from `ad.splash.cache`. The email, mobile, creation and reset-password view models in the login flow make the same switch alongside it. They all move from `Navigator` to `CaptchaUseCase` in that package. If only some of them switch, the auth screens are injected inconsistently. So in this file I swap the import and the constructor parameter's type to `CaptchaUseCase`. I keep the property name `navigator` so the rest of the view model compiles with no further renaming, as long as the calls it makes on `navigator` also exist on `CaptchaUseCase`. That needs checking.

Hilt has to be able to provide `CaptchaUseCase`, through an `@Inject` constructor or a binding, or this view model will fail to build at compile time. I should look at that before relying on it. I also need to check whether anything still injects `Navigator` after all these changes, because a binding with no users may be left behind. A test should build AuthPhoneViewModel through the Hilt graph and confirm that the phone flow's navigation and captcha steps still go through the injected `navigator`.